The fragment code has small leftovers: a list declared ahead of a try only to be assigned once, an onClickCallback that reads the view id and ignores it, and an odd "dao . query" spacing. They make the code harder to read and should be tidied with no change in behaviour.

In PaiHangFragment the setup declares a List<TVEntity> before the try block, assigns it from phData() and then passes it straight to adapter.addAllAndClear. Nothing else reads that variable, so I can pass phData() directly. When a JSONException is thrown it is still only logged and the list stays empty, as before. phData() returns dao . queryRandomType(type, 50), and the spaces around the dot are legal but look wrong, so I close them up. onClickCallback stores view.getId() in a local that is never used, so I drop it and leave an empty handler.

The same tidy-up applies in TVFragment: its lists move inside the try or are inlined, and its dao calls get the same spacing fix. It also calls binding.setOnClickListener(this::onClickCallback) a second time with the same handler, which only replaces the first binding, so that repeat call can go. In LocalScreenActivity the unused v.getId() goes the same way. These are pure cleanups, so the thing to check is that each list still loads and clicks still reach onClickCallback.